The generated Parcelable wrappers for the subscription dashboard models are hard to read. In EventsData$$Parcelable, and in the sibling wrappers for ArrEvent and Badges, the constructor parameter and the lists built in read carry opaque names such as eventsData$$2, list$$0 and list$$1. A reader cannot tell which list feeds which setter without tracing the order of the parcel reads. I want these locals and parameters to have names that say what they hold, so the read order is easy to check against write. Behaviour must not change at all.

Today the EventsData$$Parcelable constructor takes a parameter named eventsData$$2 and stores it in the field eventsData$$0. In the static read method, once the new EventsData is reserved in identityMap, two lists are rebuilt. Each one reads an int count. A negative count gives null, and otherwise an ArrayList of that size is filled in a while loop. The first list holds ArrJsonGenre items read through ArrJsonGenre$$Parcelable.read and goes to setArrJsonGenres. The second holds ArrEvent items and goes to setArrEvent. Both lists are named only by position, list$$0 and list$$1, so the comments about which count belongs to which field carry all the meaning.

I am limiting this to renaming locals and parameters, not restructuring the loops. The file's form, with size$$N counters, while loops around braced increments and a spaced dot before calls, is shared with the Badges wrapper. Rewriting it would widen the change and make it harder to confirm nothing moved. I keep the field eventsData$$0 as it is and rename only the constructor parameter to eventsData. It is a plain assignment with no this-qualification needed, because the names differ. The read method already has a local eventsData, but it is a different method scope, so there is no clash.

The first list becomes arrJsonGenres, matching its setter. The second I name plainly list, probably because setArrEvent has no obvious plural form and it is the only generic list left in that method. Counters size$$0, size$$1, i$$0 and i$$1 stay, and so does the order of reads, the null and empty handling and the identityMap bookkeeping. The same treatment applies to the other wrappers. The ArrEvent wrappers get languageArr, childEvents, formatArr and a plain i for each separate for loop. Those loop variables are scoped to their own for statements, so reusing i is legal. Badges gets premieres and ssEvents, and further wrappers probably need the same pass.

Since nothing observable should change, a test should pin down round-trip behaviour. An EventsData with a null genre list, an empty event list and a populated list should each survive write then read. Null must stay null, empty must stay empty, and element order must hold. It should also confirm the genre count is consumed before the event count, and that shared instances still resolve through identityMap.